Several generated JSP page classes, this metrics page among them, no longer compile. The tag-handling code checks doStartTag results against EVAL_BODY_BUFFERED through TagSupport, and that constant does not belong there. Late in the class body there are also static initializer blocks that assign the template-text strings and their byte arrays a second time. These pages must build again and render exactly as they do now: the same whitespace output, and the same JspTagException when a non-body tag asks for buffered evaluation. Until they build, the metrics console pages cannot be deployed at all.

Each tag method in this class follows the same pattern. It sets _activeTag, calls doStartTag, and rejects a result equal to EVAL_BODY_BUFFERED by throwing a JspTagException that says the tag class does not implement BodyTag. Where the tag has a body, it then writes template whitespace with writer.write(_wl_blockNBytes, _wl_blockN), and it calls doEndTag. Some of these checks appear as `result != TagSupport.SKIP_BODY && result == TagSupport.EVAL_BODY_BUFFERED`. Others are nested inside an `if (result != TagSupport.SKIP_BODY)` that guards the body writes. The styled text, spacer, header, stack layout, table, table format, column and column header tags all use this shape.

The first problem is the constant itself. EVAL_BODY_BUFFERED is declared on javax.servlet.jsp.tagext.BodyTag. TagSupport implements IterationTag, not BodyTag, so it has no member of that name and every one of these comparisons fails to compile. I will refer to the constant through BodyTag instead, fully qualified. That way I do not have to change the import list and cannot clash with any other simple name BodyTag in scope. Switching the code to BodyTagSupport would be the wrong fix: these handlers are plain tags, and the error message depends on that. SKIP_BODY and SKIP_PAGE stay on TagSupport, where they are inherited correctly. The `!= SKIP_BODY` half of the combined condition is redundant next to the equality test, but it does no harm. I will leave it alone so the control flow stays exactly as it is.

The second problem is the static blocks that sit after the methods. In this class, one block assigns __modoc4jmetrics._wl_block3, _wl_block5, _wl_block8, _wl_block42 and _wl_block43 through the class name, then fills the matching byte arrays with _getBytes. A qualified assignment like that is never accepted as the definite assignment of a final static field. If those fields are already initialised where they are declared, which is probably the case, assigning them again is rejected outright. The other pages have the same kind of late blocks, some written as one block per field and some as grouped blocks with comments about textual order. One of their comments describes these arrays as final. So I will remove the late blocks and rely on the declarations alone. I will not try to reorder them or turn the fields non-final.

Removing them is only safe if every _wl_blockN and _wl_blockNBytes these blocks touched still gets its value elsewhere. Otherwise writer.write would receive a null array at render time. I still need to check each declaration in this class, and in each of the other page classes, to confirm that the string is initialised and that its byte array is built from that same string. I also need to compare the whitespace literals. If a late block held a different string from the declaration, for example the run of spaces in _wl_block42, the rendered output would shift slightly. The declaration has to keep the text the page actually emits.

The same removal applies to every generated page class that carries these trailing blocks, including __jdbcconnpoolmetrics and the others in the build. Any of those that also compare against TagSupport.EVAL_BODY_BUFFERED need the same constant fix, so I will search the whole tree for that expression rather than trusting the files I have open.

For tests, the main check is that every page class compiles. After that, rendering this metrics page should produce byte-for-byte the same output as a known-good reference, which confirms that no whitespace block went null or changed. A test with a stub tag whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED should still get a JspTagException naming that tag class. A stub returning SKIP_BODY for the header or table tag should skip the child output and the whitespace around it.